The order screens (the futures/options theme settings, the stock order form and page, the option order page and others) are full of explicit casts on findViewById results, like "(TextView) rootView.findViewById(...)". The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Please clean these up so the local view lookups read without the casts. Nothing should change at runtime: the same views must be found, and buy/sell selection, month titles and quick-launch buttons must behave exactly as before.

Today every local view lookup in ThemeSettings is written as an explicit downcast. Examples are the buy/sell radio buttons in setBsSelection, the month layout and title in updateMonthTitle, the three quick-launch TextViews, and the action bar title. Against a current SDK, findViewById is generic and returns whatever View subtype the declared variable expects, so the casts add nothing. They only create lint warnings and clutter. The same pattern repeats in StockOrderForm, StockOrderPage and OptionOrderPage, so I want to do the cleanup as one consistent sweep rather than file by file.

The fix is simply to drop the cast wherever the result goes straight into a typed local variable. The compiler then infers the type argument from the target. I first need to confirm that the project's compileSdk is new enough for the generic signature. If it is not, removing the casts breaks the build. Behaviour stays the same either way. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point, and a missing id still gives null. That matters because the funcBTNLayout branch in ThemeSettings null-checks the lookup before using it, and setPriceButtonsEnabled in StockOrderForm null-checks each button. Neither check is affected.

I am keeping the scope to local declarations. Some lookups are assigned to fields or wrapped in an extra expression, such as modeGroup in ThemeSettings and stockInput in StockOrderPage. Those lines keep their cast for now; they can be cleaned up separately after a check of how each one is written. Any call that chains a method directly on the findViewById result without assigning it also needs a look, because the inferred type there is only View. A typed method call on it would stop compiling without the cast.

No new logic is involved, so the main checks are that the build compiles cleanly and that the redundant-cast warnings disappear. A quick pass over the affected screens should confirm nothing moved. Buy/sell selection still follows "1" and "2", the multi/single month title switch still works, and the quick-launch buttons still show their configured labels or the defaults.